On the login screen, Twitter sign-in stops working after a Google sign-in attempt has run, for example when the server connection fails and the user dismisses the error with "try". Tapping the Twitter button and approving in the Twitter app leaves the user stuck on the login screen instead of going to the main screen. The loading overlay from a failed Twitter attempt also does not go away reliably. Tapping either login button when no platform listener is present should do nothing, not crash. Users must be able to fall back to Twitter after Google fails.

In `render`, every login check runs only while `game.gameEventListener` is set. Inside that, both the Google and the Twitter checks sit behind the one-shot flag `checklogin_gg`. The Google check sets it to false once `isLoggedInGooglePlus()` reports true. The Google button re-arms the flag before it starts its request, but the Twitter button never does. So once a Google attempt has cleared the flag, probably when the server request then fails, a later Twitter login is never picked up by `render`. The `isFailLoggedInTwitter()` check has a comment saying it runs every frame, independent of the flag. In fact it sits inside the `checklogin_gg` block, so the Twitter loading overlay can stay on screen too.

The fix should follow the pattern the code already uses. The Twitter button sets `checklogin_gg = true` before calling `loginTwitter()`, just as the Google button does. I considered a separate Twitter flag, but the flag is already shared by both checks and one tap starts only one provider, so re-arming it is enough. I also move the `isFailLoggedInTwitter()` check out of the guarded block so it does what its comment says. It stays inside the null-listener check. I update the comment on `checklogin_gg` to say that both buttons re-arm it. Both button handlers call methods on `game.gameEventListener` with no check, and `render` already tolerates a missing listener. An early return when the listener is null keeps a tap from throwing.

A test should run a Google login with the server down and wait for the connection-error dialog. It then taps "try", taps the Twitter button and approves in Twitter. It should check that the main screen appears and that the `tt` preference is true.